Several test classes each carry their own copy of the "log in and open the menu once the first activation's sync is over" step and of the stub that tells Robolectric how long the app's sounds last. These copies drift: one test logs in with a different PIN. Every test should share one version of each, so that a fix in one place reaches all of them.

Today this messaging test has a private `menu(usuario, clave)` that enters with PIN "4321" and waits until `Datos.DatosParametros.EsNuevaActivacion` is false. Its `sonidos()` sets `ShadowMediaPlayer.setMediaInfoProvider` before registering the create listener. The same pair appears in the messaging and sending base classes with PIN "1234", and the orders, instruction-confirmation and update tests inline the login and wait. I am moving the helper into the common base class with PIN "1234" and setting the media-info provider in the base setup. Any screen can play a res/raw sound, so every test needs the stub, not only the ones that remember to ask for it.

In this class the private `menu` has to go. A private method cannot sit beside a protected base method with the same signature without a compile error. `sonidos()` then only records the players it creates, and the provider is already in place from the base setup. The PIN changes from "4321" to "1234" here and in the update test. That is probably harmless, but I still need to check that nothing in these tests depends on the PIN value. The existing notification tests should keep passing unchanged, and they should still see the created players and their sounds play.